The broadcaster's live screen has several small faults. Gift sounds can misbehave when gifts arrive while the 5-second gift window is closing. Going live a second time can crash when the heartbeat is started again. A missing gift lookup or an empty audience result can crash the screen. Lifting a chat ban leaves the audience member's flags wrong. The level-up system message shows the wrong level number. The sound resources stay held after the live session ends. Please fix these so the broadcast screen stays stable and shows the right values.

The gift sound logic uses `topGift` as shared state across two threads. The gift callback sets it, or replaces it with an equal-or-higher-coin gift, and posts message 1004 five seconds after the first gift of a burst. The handler reads it in case 1004, plays one sound, and clears it. Those two code paths probably run on different threads, so a gift can arrive between the handler's read and its `topGift = null`. That gift is then lost, or it sets `topGift` without posting a new 1004, and every later gift stays silent. I will wrap both the handler's 1004 body and the check-and-replace in the gift callback in `synchronized (GoLivePresenter.this)`. Then each window either picks up the gift or closes before it. A single lock on the presenter is simpler than an atomic reference, because the null check, the message post and the assignment have to happen together.

For the heartbeat, `heartbeatTimer.schedule(this.heartbeatTask, ...)` hands the same TimerTask instance to a new Timer each time the timer field is null again. A TimerTask cannot be scheduled twice, so a second start throws. The cleanest fix keeps `heartbeatTask` as the holder of the work and schedules a fresh anonymous TimerTask that calls `heartbeatTask.run()`. I could also rebuild `heartbeatTask` on every start, but that spreads the change into wherever the field is set up.

Two callbacks trust their inputs too much. In the gift-combo continuation, `task.getResult()` can be null when the gift id is unknown, and the code dereferences it right away. I will return null early. In the audience lookup's `onResult`, a success code does not guarantee a non-empty list, yet `list.get(0)` runs before the existing null check on the model. So I will return early when the list is null or empty.

The unban branch computes `~(getIsBanned() & 0x2)`. That inverts the whole masked value and sets every other bit, so the member ends up with nonsense flags. The intent is plainly to clear bit 0x2 and keep the rest, which is `getIsBanned() & ~0x2`. In `receiveUpGrade`, the code checks and stores `alv` but formats the message with `upGradeResponse.rlv`. The broadcaster-level message should use `alv` as well.

On teardown, the reset path clears the room state and destroys the RTC engine but never releases `soundPool`. I will call `soundPool.release()` there. I still need to check how `soundPool` is created. If it is a final field built once per presenter and the presenter can go live again after this reset, playback would fail silently after a release. In that case the pool has to be rebuilt on start, or released only when the presenter is destroyed. I also need to confirm `soundPool` cannot be null at that point.

Tests should cover these cases. Gifts of 10, 50 then 20 coins should still give the 50-coin sound. A gift that arrives just as the 1004 handler runs should start a new window, not vanish. Starting, stopping and starting the heartbeat should not throw. A null gift result and an empty audience list should be ignored quietly. Unbanning a member whose flags are 0x3 should leave 0x1. The level-up text should show the new `alv`.